The splash screen's binding class, like the other generated-style binding classes in the app, calls its data binding base class through one-letter names such as a, c, d and f, and through types such as b_2 and f_2. Several of these share the name a with different parameters, so it is hard to tell which one maps views, sets the root tag, sets a variable or handles a field change. The comments refer to these names too. The class should use the library's real, readable names so maintainers can follow it and trust that each override matches the base method. Behaviour must not change.

Right now SplashBinding's constructor passes the component and root view to super with a count of 0. It then calls a(f2, v, 2, includes, viewsWithIds) to collect views, casts index 1 to the EditText and index 0 to the root LinearLayout, clears the root's tag, calls a(v) and then invalidateAll. c() only copies and clears dirtyFlags. d() reports whether any flag is set. invalidateAll sets 2L and calls f(). There are two more methods both named a: a(int, Object) routes variable id 1 to setViewModel, and a(int, Object, int) just returns false. With so many a's, the names say nothing about the role of each call. The comments that explain the flag logic have to point at c() and d(), which tells the reader just as little.

I plan to use the library names everywhere: DataBindingComponent and ViewDataBinding.IncludedLayouts for the types, and mapBindings, setRootTag, executeBindings, hasPendingBindings, requestRebind, setVariable and onFieldChange for the methods. I'll reword the comments to match. I could leave the short names and add a comment beside each call, but that keeps the confusion and still leaves overloads that are easy to mix up. This only helps if it is done the same way in every binding class. ItemSignCatEmptyBinding, TestPagerBinding and SignCatBinding need the same treatment, including the click-callback listener type, notifyPropertyChanged, updateRegistration and the observable field types. Other binding classes probably need it too and still need a look.

Behaviour should stay identical. The field-id count stays 0, the mapped array length stays 2, the indices stay the same, and the flag value stays 2L. The @Override annotations will catch any name or signature that doesn't match the base class. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for id 1 and stores the view model.